SplashRotationActivity still depends on the old UserManager in com.comic.app.manager and the old ActivityRouter in com.common.core.router, calling startActivity. Other screens (the launcher, main activity and comic reader click handling) now use the shared UserManager and ActivityRouter. This screen should move to the same shared classes so the old copies can go, while its routing behaviour stays as it is today.

Right now SplashRotationActivity imports UserManager from com.comic.app.manager and ActivityRouter from com.common.core.router. Its routing works like this. If MainActivity is not open, it starts MainActivity. If it is open, it reads the shortcut flag from UserManager and switches on its hashCode. For "1" it starts MainActivity. For "2" it clears the shortcut and starts SpecialEventActivity with a bundle whose "shortcut" key is "2". Elsewhere the project is settling on app.comic.core.manager.UserManager and app.base.ui.router.ActivityRouter, whose launch method is start. LauncherActivity already uses ActivityRouter.start to reach this very activity. Keeping this file on the old classes would leave two routers and two user stores alive.

The smallest correct move is to swap both imports and rename the three launch calls to start, with the same class and bundle arguments. The switch logic, the hashCode-plus-equals guard and the shortcut clearing stay as they are. I still need to check that the new ActivityRouter exposes a static isActivityOpen and an INSTANCE field, and that the new UserManager has INSTANCE, a shortcut getter and setShortcut. If any of those are missing, this won't compile. A test should pin the three routes: MainActivity not open, shortcut "1", and shortcut "2", including that the shortcut is cleared in the "2" case.